The screen classes and their frame dispatchers call static helpers named only by number, such as lambda2 through lambda25. Nothing in a name says what the method does. To find out which selector sets up which component, you have to open each body. Adding or reordering components is error-prone, and in Home the numbering has already drifted from the selector order. I want every one of these helpers to have a name that says what it does: return null, set the form's properties, or set a given component's properties. Dispatch behaviour must stay exactly as it is.

In the AboutApp frame, apply0 switches on moduleMethod.selector. Selector 15 returns AboutApp.lambda2(), and that method just returns null. Selector 16 returns Values.empty and selector 18 calls $main.AboutApp$BackPressed(). Every other selector from 17 to 40 calls a numbered static method. Each body sets properties through runtime.setAndCoerceProperty$Ex on a single component: the form itself (lambda3), VerticalArrangement1, Label1 through Label8, VerticalArrangement2 and HorizontalArrangement1. In each pair, the odd-numbered method, such as lambda5, simply returns the result of the one before it, such as lambda4. The same method that sets the form's properties also runs in the REPL branch of AboutApp's run, through Values.writeValues.

The trouble is purely readability. The numbers carry no meaning. Home even needs a comment to warn that selector 18 runs lambda5 and 19 runs lambda4. I'll rename each method after the component it configures. The delegating twin gets the same name with an "Again" suffix, so setLabel1Props and setLabel1PropsAgain. The null-returning method becomes returnNull and lambda3 becomes setFormProperties. The alternative is to renumber the methods so they match the selectors, but that still leaves opaque names and will drift again the next time a component is added. Folding each twin into its primary method would also change structure, not just names. I'm keeping the twins as they are so the selector-to-method mapping stays one-to-one.

The renames have to be consistent everywhere these methods are called. That means the AboutApp method definitions and the REPL call in run(), plus the matching renames in Home and Home$frame. In Home$frame the selector 18/19 warning comment can go, because the names make the binding obvious. The word "lambdas" in its instance-method comment also needs updating. There may be further references elsewhere, such as other screens or reflection-based lookups by name, and I still need to search the project for any remaining lambdaN call sites before the build.

No selector value, return value, or delegation target changes, so behaviour should be identical. A test should pin down the full selector-to-method mapping in apply0. Selector 15 yields null and 16 yields Values.empty. Each property selector sets the expected component's properties, and each "Again" selector produces the same effect as its primary. The REPL path should still write the form-properties result.